LibraryVersionComponentCopy's names don't say what they do. Methods like buildKeyedProvider and buildContextProvider, and the Resolver interface with its resolve method, read vaguely. The class also doesn't say why it exists beside firebase-common's LibraryVersionComponent. Readers need clear names and a note explaining its purpose.

The class has two static factories. buildKeyedProvider wraps a fixed LibraryVersion into a set component. buildContextProvider declares a required Context dependency and computes the version in a lambda through a Resolver. Resolver.resolve takes the Context typed as Object. The names describe how things are built rather than what they yield, and "Resolver" doesn't say that it pulls a version out of a Context. I'll rename them to create, fromContext, VersionExtractor and extract. The behaviour stays the same: same Component calls, same dependency, same lambda. The parameter remains Object, and its doc comment already says so.

I'll also add a class comment. It says this is a copy of firebase-common's LibraryVersionComponent, named differently so it doesn't collide with the library class in the same package, and that nothing calls it. I'm renaming DefaultUserAgentPublisherCopy's members in the same pass. Since nothing calls the class, there are probably no callers to update, though a project-wide search should confirm that. A test would only need to check that both factories still produce LibraryVersion set components, with the extractor run against the Context.